In the phone-bind screen, the delayed keyboard focus for the phone and code sub-pages is posted as inline lambdas, while nearby screens such as phone login and the manage fragment are moving to shared named handler classes. Bind should follow that same pattern, so the focus behaviour lives with the other handlers and the screens stay consistent.

Today PhoneBindActivity shows the phone page with postDelayed on etPhone, passing a lambda that calls focusPhoneInput after KEYBOARD_SHOW_DELAY. showCodePage does the same on etCodeInput with focusCodeInput. The login activity is getting an action-index runnable (PhoneLoginRunnable with 0 for code and 1 for phone), and ManageFragment's click lambdas are becoming ManageClickListener(this, n). So I want bind to do the same. I'll use a PhoneBindRunnable in the handlers package, taking the activity and an index, and keep 1 for phone focus and 0 for code focus so bind matches login. Another option is a small private runnable inside the activity. I'm not doing that because the existing bind helpers (PhoneBindClickListener, PhoneBindTextWatcher) already sit in handlers.

The runnable lives outside the class, so it can only reach focusPhoneInput and focusCodeInput if they are visible outside the activity. I need to check that and widen their visibility if they are private. The delay, the view each post targets and the page visibility toggles all stay the same. A test should check that index 1 focuses the phone input and index 0 focuses the code input after the delay, and that an unknown index does nothing.